The feed lists drift out of step with what their adapters hold. When a channel starts over after a "no update" load, the new batch should sit on top with the loader row below it. When the app restarts, the saved rows show first and the server's list then replaces them. In both cases the rows the RecyclerView is told about do not match the adapter's items, so the screen can show stale, missing or misplaced rows. The banner row also seems to be shared between feeds, although it carries each feed's own pictures. Every report to the view should add up exactly to the adapter's list.

FeedAdapter keeps its rows in items and reports changes to the RecyclerView through the notify calls. The method that replaces the list clears items and re-adds the header and banner, so start is 0, 1 or 2. It then adds the new list and, when there is a loader, the loader row, and reports only notifyItemRangeChanged(start, count). The old rows after the header and banner are never reported as removed. Whenever the new list's length differs from the old one, the view's idea of the row count is wrong. With a null or empty list, nothing is reported at all.

The loader path has a related slip. When a batch goes on top, the new items already sit in items by the time the old loader row is found and removed. Its index there is shifted by count. The view has not been told about the insert yet, probably because it is reported afterwards. So notifyItemRemoved must use position - count, the index the view still knows. turnsImageItem is a static shared by every adapter even though it holds one feed's banner pictures. It should be an instance field, and indexOf(turnsImageItem) then finds each adapter's own row.

For the replace method, I report the removal of everything after the header and banner, using the old size taken before clearing: oldCount - start, which may be zero. After that I report the new rows with notifyItemRangeInserted(start, count). notifyDataSetChanged would also be consistent, but it throws away animations and cannot check the exact ranges. Precise remove and insert ranges keep the header and banner untouched, and a test can replay them. With a null or empty list, only the removal is reported, which matches the list that is left.

The test should record the adapter's reports from a snapshot. It applies inserts, removals and changes to a copy, then compares that copy with getItems() at the end. I want two scenarios. First, a channel refresh after "no update", which must end with 14 rows. Second, a restart that shows the 9 saved fine-feed rows and then the server's 10. The observer is attached while the server state is locked, so no update slips in before it starts recording.